In HeartChartFragment's onCreateView, the inflated layout goes into a local variable `result` and is then copied into the `rootView` field. It is the same view under two names. Simplify this so the fragment refers to its layout through one reference only. The behaviour should stay exactly as it is, and the method becomes easier to read.

Right now onCreateView inflates fragment_user_heart into a local `result`, assigns it to the `rootView` field, and returns `result` at the end. In between, every findViewById call (chart, todayView, day7View and the rest) already goes through `rootView`. So the local adds nothing. Keeping both names in a long method makes a reader wonder whether they could ever point to different views. I'll assign the inflation straight to `rootView` and return `rootView`. I'm keeping the field rather than the local because other methods of the fragment probably use `rootView` after creation, and dropping the field would mean checking all of them.

The inflate arguments stay the same, including attachToRoot false. The listener setup and the returned object are the same instance as before, so behaviour doesn't change. Nothing outside this method needs to change. A test only needs to check that onCreateView still returns the inflated layout with the chart found in it.